When a game-rates request fails, the error text given to the callback can be empty, because the server may send no HTTP reason phrase. A network failure whose throwable has no message crashes the app. Users should always get a non-empty, meaningful error string.

Right now GameRatesRepo passes response.message() to gameRateResponse for any non-2xx response. That is the HTTP reason phrase, and the existing comment already notes it may be blank, so the caller can receive an empty error with nothing to show. In onFailure, the code calls t.getMessage().toString(). Throwables with no message return null there, so the failure handler itself throws a NullPointerException. I'll fall back to "HTTP " plus response.code() when the phrase is empty. When getMessage() is null, I'll use t.toString(), which at least names the exception class. The redundant toString() on an existing String goes away. The success path, which passes body plus "", stays the same.

The same pattern appears in PinRepo, WithdrawRepo, the OTP repos, DepositRepo, LoginRepo and OpenGameRepo. I'll apply the identical expression to each so the callbacks behave consistently. The other repositories built this way probably need a look too. Tests should pin down three things: a 500 response with an empty message yields "HTTP 500"; a non-empty phrase passes through unchanged; and onFailure with a message-less IOException gives a non-null string without throwing.